The playback service misbehaves in three places. Skipping to the next item while playing a live recording checks the bounds against the wrong playlist. Rapid chapter changes queue several pending database saves. Restoring a book's chapter list from the database can crash when no chapter list has been loaded yet. Next should work for live recordings, the last chapter change should win, and restoring should not crash.

In `next()`, the bounds check picks `stationList` when `isStation` is set and `list` in every other case. When `playType == 4`, the player windows come from `liveAudioList`, so `nextIndex` is compared against the size of an unrelated list. That can refuse a valid skip or allow one that is out of range. I will extend the ternary to use `liveAudioList` for type 4. I am keeping the existing fallback branch as it is and not restructuring `next()`. Separately, the chapter-change path calls `sendEmptyMessageDelayed(UPDATA_DB, delayMillis)` on every change. Several changes within the delay therefore each fire an update. Calling `removeMessages(UPDATA_DB)` first debounces this, so only the latest chapter is saved.

In the database restore path, `list.clear()` runs right after the `detailBean` null check, with no guard on `list`. If `list` is null there, the clear throws an NPE. I will create an empty `ArrayList` first. Other readers of `list` probably expect it to be non-null anyway, but that still needs a look. Tests should cover three things: a next-skip at the end of a live-recording queue, two chapter changes inside `delayMillis` producing one DB write, and restoring a book while `list` is null.